Across the Android code, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 27, 30, 33, 26, 29, 31 and 28. A reader has to remember which Android release each number stands for before they can tell what a branch protects. Lint and IDE tooling also read these guards less clearly. The guards should name the release they gate on, using the platform's own version-code names, so intent is obvious at a glance. Behavior must stay exactly the same on every API level. Only the way each threshold is expressed should change.

In RearLyricsActivity, onCreate calls setShowWhenLocked when SDK_INT is at least 27. It sets layoutInDisplayCutoutMode to ALWAYS from 30, and from 33 it registers a back callback on getOnBackInvokedDispatcher. The renderer setup raises the WebView renderer priority from 26. The display-state path calls setTranslucent(false) from 30 before painting the root black. onDestroy unregisters the back callback under a 33 check combined with backRegistered. Each of these is a raw literal. Correct as the code is, nothing ties 33 to Tiramisu or 27 to O_MR1 except memory.

The fix is a straight one-to-one substitution with the named constants: 26 becomes O, 27 O_MR1, 29 Q, 30 R, 31 S and 33 TIRAMISU. The same applies to 28 and P in the application class. These are compile-time constants with those exact values, so every comparison keeps its operator and bound, and the compiled checks are identical. I considered adding a small helper such as isAtLeastT(). I'm not doing it because it would add indirection and hide the guard from lint's SDK_INT pattern recognition. The named constants are what Android tooling expects and what readers already know.

The care needed is in mapping each literal to the right name and keeping each comparison as it is. `>= 33 && backRegistered` must keep its second operand. The `< 30` early return and `< 31` throw elsewhere stay strict less-than against R and S. O_MR1 is the only non-obvious one here: 27 is O_MR1, not P. The other files follow the same pattern: RearLyricsCoordinator, MainActivity, the Xposed module, RearHostHooks, LocalAudioAccess, TingyuApplication, FoliaPlaybackService, FoliaNativePlugin and GlassNavController. Doing them together keeps the codebase consistent. Existing comments that mention "API 33" or "API 30" still read correctly, so they can stay.

No behavior changes, so there is no new logic to test. What matters is that the build succeeds against an SDK that defines TIRAMISU, and that lint raises no new NewApi warnings around these guarded calls. If there is a quick check worth keeping, it is that the named constants equal the literals they replace, for example TIRAMISU being 33 and O_MR1 being 27. That pins down that the substitution did not shift any threshold.